Tapping a news entry in the news information list, and in the "more news" screen, does not reliably open the news link in the source viewer. The click should be caught from the item's clickable child view, as in the app's other lists, so that opening a news item works again.

Right now `NewsInformationListFragment` subscribes to `mAdapter.quickEntityStream()` and throttles it. The handler starts `SourcesLookActivity` with a single `CatalogueEntiy.FilesBean` whose previewUrl and body are both the news link. `NewInformationMoreActivity` does the same through `listAdapter`. The stream is probably the wrong event source for how the news rows deliver taps. If the tap lands on a child view inside the row, an item-level stream like `quickEntityStream` would probably never fire. The adapter helpers in the utilts package already expose `childClickStream`, so I'll subscribe to that instead. I won't add a second listener or change the row layout.

Only the event source changes. The `throttleClicks` wrapper and the intent-building body stay as they are. Both screens need the same switch and the matching import. Other files using `quickEntityStream` for news rows still need a look, and so does whether the news item layout registers the child view ids that `childClickStream` expects. A test should tap the clickable child of a news row and check that exactly one `SourcesLookActivity` launch happens, carrying a one-element file list built from that row's link. It should also check that rapid repeated taps are still throttled.